Logging call sites across the app reach the shared logger in several inconsistent ways: single-letter methods in some places, long names in others, and in places a different logger holder. I want every call site on one consistent logging API so the code reads uniformly and is easier to maintain, with no change to what gets logged.

Each call site first checks the category's threshold, then picks `Logger.logger`, falling back to `LoggerDefault`, and calls a level method. The threshold is `minLevel.priority` compared against 3 for debug and 5 for warning. The tag comes from `Logger.createTag(category, null)`, and a trailing null throwable is passed. In this file `lastEntry` uses `d` and `browseTo` uses `w`. Elsewhere the same levels appear as `debug`/`warn`/`error` or `e`, and `WebViewFragment` goes through `Logger.customLogger`. The logging utility is being reshaped to one naming scheme, so every caller has to move with it. I could keep old aliases instead, but that would preserve the mess this is meant to remove.

I keep the thresholds (3, 5, and 6 for errors) and the message text exactly as they are. Only the threshold property, the accessor, the tag builder, the method names and one category name change. The new debug call takes no throwable, so the debug sites drop their trailing null. The warning and error sites still pass one. The `GPS` category becomes `LOCATION` in the store code. I still need to sweep the call sites I haven't touched yet. A test should show that each message still appears at the same level and with the same tag. It should also show that the message is not built when the category's threshold filters it out, and that logging falls back to `LoggerDefault` when no logger is set.